Page-view tracking in PPTTaskActivity, and in the other screens that log page starts and ends, goes through an Umeng class named c_2 whose methods are just a and b. Nobody can tell from reading it what these calls record. The goal is to make these calls use the Umeng analytics SDK's public, self-describing page-tracking API, so the analytics code can be read and maintained.

Right now PPTTaskActivity imports com.umeng.a.c_2. In onResume it calls c_2.a("PPT 页面"), and in onPause it calls c_2.b with the same label. From the pairing, a probably marks the start of a page view and b marks its end. The names say nothing, though, and they tie the code to an unclear internal class. The Umeng analytics SDK exposes the same behaviour through MobclickAgent.onPageStart and onPageEnd. Those are the calls I want to use.

I'm keeping this a one-to-one swap. I won't move tracking into a base class, even though HomeBaseFragment already centralises it in trackPage. These activities have different base classes, so that would be a wider refactor. The page labels have to stay exactly as they are, so existing analytics reports keep matching. The start and end calls also need the same string.

The same swap is needed in CollectionActivity, ResetFragment, HomeBaseFragment, ChatActivity and the other screens. Some of them use the fully qualified name, so a search for every com.umeng.a.c_2 reference is needed. That includes any remaining calls other than a and b. The analytics dependency probably also needs a look, to confirm MobclickAgent is on the classpath.

A test should check that onResume starts and onPause ends tracking with the same label.